The login router accepts a nullable context, intent, fragment manager and message for the notification bar and error dialog, even though callers always have real values. This hides mistakes and forces null handling. These calls should take non-null arguments so misuse fails at compile time.

Right now DefaultLoginRouter.showNotificationBar takes Context? and Intent?. It bails out through a safe call on intent?.extras when the intent, its extras or the EXTRA_COMPONENT_NAME extra is missing. showErrorAlertDialog takes a nullable context, fragment manager and message and passes them straight to Utils.showErrorAlertDialog. The new MainLoginActivity base calls these with this, intent, supportFragmentManager and a string it has built, and none of those are null there. So the nullability only carries over from older signatures and hides nothing useful.

I will make all of these parameters non-null, here and in the LoginRouter interface, which has to change along with them. The early return still covers missing extras or a missing component-name extra. Only the value "notification" shows the bar, and the messaging listener now sets that extra on every API level. Utils.showErrorAlertDialog still needs a look to make sure it accepts non-null types. Any other callers of the router and any test fakes need updating too. A test should pin down three cases. With no extras nothing happens. With a different component value nothing happens. With "notification" the bar is shown.